The series screen crashes in several ordinary situations with provider data. It crashes when a series has a rating that isn't a number. It crashes when the series info lacks both a backdrop and a cover. It crashes when a provider has only one stored series category. A pending focus timer can also fire after the screen has been closed. Each of these should be handled quietly: a non-numeric rating stays hidden, a missing image is simply not loaded, the default category falls back to the last available one, and nothing runs after the screen is destroyed.

Right now the series details block checks `seriesInfo.rating!!.toFloat() > 0f`, and its own comment admits this throws on non-numeric text. I want the same rule the movie side is getting: parse with `toFloatOrNull`, treat a failure as 0, and so keep the rating hidden. The later `toFloat()` for formatting only runs after that check has passed, so it is fine. The image URL code force-unwraps `seriesInfo.info!!` and `cover!!`. A series with no info, or with neither backdrop nor cover, crashes. Using safe calls and returning early when the result is null leaves the current image as it is. That matches the movies screen.

The default category picks `categories[3]`. Two pseudo-entries come ahead of the stored ones, so index 3 needs at least two stored categories. With only one, the list has indices 0 to 2 and this throws. I'll clamp to `minOf(3, categories.lastIndex)` so a single stored category gets selected. I considered checking the size and skipping the selection entirely, but that would leave the trigger null and the screen empty, so clamping is better. One caveat: if the list were ever empty, lastIndex would be -1 and this would still throw. That probably can't happen because the two pseudo-entries are always inserted, but it's worth confirming. The series category adapter's scroll position probably needs the same clamp the movies adapter gets, and I still need to check that.

Finally, `focusTimer` and `categoryFocusedTimer` can still be pending when the activity finishes. I'll cancel both in `onDestroy` before calling super. Tests should cover these cases: a rating like "N/A" stays hidden without a crash, "7.46" shows as "7.5", info with no backdrop or cover doesn't crash, a single stored category gets selected, and destroying the activity mid-timer triggers nothing.